The intro premium screen, ActivityIntroRPremMix, still builds and launches its purchase flow with the Google Play billing library classes directly. The rest of the app is moving to the project's own billing layer: the premium dialog, the ad loader, CallbackAdapter and MultiTypeCallback. Once they move, this activity no longer type-checks against the shared billingClient field or the listener it passes to startConnection. The screen should work through the same billing abstraction as the other screens, with no change in what the user sees: the same connection retry, the same purchase launch, and the same error toast.

Right now the activity keeps a public `billingClient` field typed as the library's `BillingClient`. It creates it in two places. One is the setup path, which runs when the user isn't already premium. The other is the click handler, which recreates it if it is null. In both cases it passes a `MultiTypeCallback` with kind 7 and calls `startConnection(billingListener)`. When the client is ready and `skuDetails` is set, it builds a `BillingFlowParams.Builder(3, (char) 0)`. It attaches a `SubscriptionUpdateParams.Builder` with `enabled = true`, sets a single-element `skuDetailsList`, builds the params and calls `launchBillingFlow`. It shows a toast when `responseCode` is not 0.

The need comes from the files around this one. `CallbackAdapter` now implements `billing.BillingStateListener` instead of the library's state listener. It also reads `activityIntroRPremMix.billingClient` as a `BillingConnection` in its kind-8 branch. `MultiTypeCallback` now implements `PurchaseUpdateListener`. The premium dialog already builds its flow with `FlowParamsBuilder`, `FlowOptions` and `FlowParams`. If this activity keeps the library types, the field type won't match what `CallbackAdapter` expects. `billingListener` also probably can't be handed to the library's `startConnection` any more. So the activity has to follow.

I'll do a straight type swap. The field, the local in the retry branch and both constructor calls become `BillingConnection`. The params builder becomes `FlowParamsBuilder` with the same `(3, (char) 0)` arguments. The options object becomes `FlowOptions` with `enabled = true`, and the built value becomes `FlowParams`. The imports change to match. I'm deliberately copying the shape the premium dialog already uses rather than adding a helper here. Pulling the shared flow-building code into one place is tempting, since both screens duplicate it. But that is a separate refactor. Doing it now would make this change harder to check for behavioural equivalence.

Nothing else in the method should move. The null check that recreates the connection stays, and so does the `isReady()` retry with the redundant inner null check. The `skuDetails` guard stays, as does the rule that only a `responseCode` of 0 counts as a successful launch. The kind numbers passed to `MultiTypeCallback` and the `billingListener` passed to `startConnection` are unchanged. I still need to confirm that `BillingConnection` exposes `isReady`, `startConnection` and a `launchBillingFlow(Activity, FlowParams)` whose result has `responseCode`. The premium dialog's usage suggests it does. Any other spots in this file that touch `billingClient`, such as teardown, are probably fine as long as the method names match, but they need a look.

A test should pin down that the activity compiles against the new types and that `CallbackAdapter` kind 8 can still read the field. On the click path, it should check three things. A null connection is recreated before use. A connection that isn't ready triggers `startConnection` with `billingListener`. A launch result with a non-zero `responseCode` still produces the error toast, while 0 does not.